When a scan finishes, merging its results into the list waits behind the progress messages still queued on the main thread, so the final groups appear late. The merge should run ahead of that backlog. The test that checks the list keeps its rows while the main thread is held should stop spending a fixed five seconds polling.

In the fragment, onScanCompleted hands its merge to ThreadUtils.runOnUiThread. That probably queues it at the back of the main looper, behind progress messages the scanner has already posted. I want to post the merge at the front of the main looper's queue with a Handler on Looper.getMainLooper(). The merge still runs on the main thread, where the list draws. scanStopped is still set first, so late path callbacks are dropped, and message 9 can still end a long scan through the same method.

The test holds the main thread and checks that rows() keeps its count until the main thread takes the result. Today it sleeps 100 ms at a time, up to 50 times, and stops early only if the count changes. A passing run therefore always waits the full time. I'll instead find the scanner thread by its name, "GarbageScanner", and join it with a 5000 ms cap. I still need to check that the scan thread really uses that name. A short sleep afterwards catches any late post before the assertion that the row count is unchanged. After that the test resumes the controller and waits for isScanning to clear.